The menu holder's state and visibility, and the rating banner flag, are moving to plain Kotlin properties. The special-offer menu logic and the home screen still call the old setter methods. They should use the property form without changing behaviour.

checkCountAndUpdateMenu drives the menu through menu.setState in three places. When the current language is not Russian, it sets DEFAULT and completes without making a request. On success, it sets SPECIAL when result.count is greater than 0, otherwise DEFAULT, and then records the update time in lastUpdateMap. On error, it logs through Timber, sets DEFAULT and swallows the failure as completion. Once the menu exposes state as a Kotlin var, these calls probably stop compiling from Kotlin. Keeping a separate setState method next to the property would duplicate the API and probably clash with the generated accessor. Switching every caller to assignment is the clean route.

The other callers need the same treatment. HomePresenter calls menu.setVisible in attachView, refresh and the new-root navigation, uses setState in updateMenu's doOnError, and calls ratingData.setRatingBannerViewed. Any other usages in the project still need a look. Nothing else in the flow should change: the ordering, the count > 0 condition and the error fallback stay as they are. Tests should pin four cases: a non-Russian language gives DEFAULT with no request, a positive count gives SPECIAL, zero gives DEFAULT, and an error gives DEFAULT while the Completable still completes.